Every Robolectric test class that starts Main through Games repeats the same Games field and the same after-test cleanup that closes it. The duplication should go, so each such test gets the engine thread and activity shut down after every test without copying that code again.

Today PlayTest declares its own private Games g and an @After close() method that calls g.close() when g is not null. RenderTest, PlayGamesTest, TutorialTest, ScoreTest, SettingsTest, BackRotationTest and SoundTest each carry an identical copy. If one copy drifts, that class can leak an engine thread or activity into later tests. I want one abstract base class that holds a protected g and the single @After close(). PlayTest then extends it and drops the field, the method, and the now-unused After import. The assertNull import is also unused, so it goes too.

The field has to become protected so subclasses can still assign and read g. Classes that keep their own @Before methods, such as ScoreTest and SoundTest, keep them. JUnit runs the inherited @After as before. Behaviour should not change, so I just run the existing tests and expect them to pass.